The base presenter for the camera screens no longer builds against the rest of the app. Permission checks and requests go through a PermissionHelper instance fetched by injection, but the other screens call it without one. The bus subscription reacts to attach and detach events that have no definition. The disposable calls use unclear single-letter names, and the constructor does not match the now-generic provider and view-proxy base types. Subclasses also cannot read the capture rotation. The presenter should compile and keep its current camera, permission and photo-saving behaviour.

Today BasePicturePresenter takes a BasePictureDataProvider and a BaseViewProxy as raw types and casts them to P and V for BasePresenter. It injects both an RxBus and a PermissionHelper. In onCreate it subscribes to the bus and reacts to Event_ATTACH_PROXY and Event_DETACH_PROXY_CAMERA. It checks the CAMERA permission through the injected helper in onStart, startCamera, bindCamera and takePicture. When a picture is saved, the callback reads the presenter's activity property, returns if it is null, and otherwise hops to the UI thread to call onImageSaved(file).

Several of these references no longer line up with the code around this class. The provider and view-proxy base classes now take a type parameter, so the constructor should accept BasePictureDataProvider<*> and BaseViewProxy<*>. The existing unchecked casts to P and V stay as they are. Other presenters, such as KeyAdditionalDriversPresenter, now call PermissionHelper.isPermissionGranted and PermissionHelper.requestPermissions on the type itself, so I will drop the injected helper here and call it statically at all four call sites. The disposable calls are named b and e, which is unclear. What the lifecycle needs is an add in onCreate and a clear in onDestroy, and clear has to stay before super.onDestroy() so the subscription ends before the base class tears down the provider and view.

The bus events have no definition that this class can resolve. I will declare the two values as a small enum nested in the presenter. That keeps the events next to the only code here that handles them, and the subscribe block can keep its when on the same names. Any publisher elsewhere that posts these events probably needs its reference checked against the nested location.

In the save callback, I will get the activity through findActivity() instead of the activity property, because the presenter can lose its activity while the capture runs. The null check and early return stay, so a save that finishes after detach is still dropped without a report. The success hook is onPictureTaken(file) rather than onImageSaved, which also keeps it separate from the ImageCapture callback of the same name inside the anonymous object. I need to confirm that subclasses override onPictureTaken, and I should update the comment that still says onImageSaved(file) runs on the UI thread. I also make targetRotation protected so subclasses can read and adjust the rotation used for capture, while lensFacing and flashMode stay private.

The behaviour has to stay the same. In onStart the camera restarts only when the presenter is not paused, and only if the permission was never asked or is now granted. startCamera and bindCamera still request CAMERA with request code 502 when it is missing. takePicture still returns at once without the permission. The only thing that changes is how the permission helper is reached, not the conditions themselves.

Tests should pin down four things. First, takePicture does nothing when CAMERA is denied. Second, startCamera requests the permission with code 502 and does not bind. Third, a DETACH_PROXY_CAMERA event sets paused, so onStart does not restart the camera until onResume clears it. Fourth, onPictureTaken runs on the UI thread with the saved file when an activity exists, and is skipped when findActivity() returns null. I would also check that onDestroy clears the subscription, so events after destroy no longer reach startCamera.